Several ad-gated screens (train schedule, live station, live status, PNR status, train booking) hold their AdMob interstitial through a class with unclear one-letter names. Code and tests should use the standard AdMob InterstitialAd API instead, so the interstitial logic is readable and easy to maintain.

Today each fragment stores `admobInterstitial` as an `l` from `f.e.b.c.a`. It sets the unit id through an inner field `a`, and it calls `a(...)` to attach a listener, to load a request built by `f.e.b.c.a.e_2.a`, and to check whether an ad is loaded. It shows the ad through `a.show()`. These names say nothing, so I will switch every fragment to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I keep the flow as it is: show the ad if one is loaded, otherwise call the listener's `onAdClosed()` directly.

The tests in this test class and the others have to follow. They set the static `fill` switch on the new class, which probably needs a look in the test-side double. They also assert `isLoaded()` where they used to call `a()`. This test should still show that the ad loads after setup, that the search click uses it up, and that the schedule for 12063 still shows "Chambal Intercity".